The slider draws its colors backwards. The full background track shows the active color, while the filled portion up to the thumb and the thumb itself show the inactive color. The filled part and thumb should be highlighted and the rest of the track muted, so the control reads correctly to users.

In SliderCanvas the drawing happens in three steps. The first drawLine$default call draws the whole track, from px to trackEnd, at centerY. The second drawLine$default call draws the filled segment from px to thumbX, and drawCircle$default then draws the thumb at thumbX. The full track uses activeColor. The filled segment and the thumb share the local thumbColor, which is set to inactiveColor. So the two colors are simply swapped.

The smallest fix is to pass inactiveColor to the full-track call and set thumbColor to activeColor. That way the filled segment and the thumb stay matched through the one local. I keep the draw order as it is: the filled line still paints over the background track, and the thumb goes on top. The stroke width and the other arguments stay the same. The label branch does not touch these colors, so it needs no change. A test or screenshot should check that the region between px and thumbX, and the thumb, render in activeColor, and that the area past the thumb shows inactiveColor.